The monthly energy-balance view model is hard to read and maintain. Its constructor takes a preferences object and a JSON parser under types with unclear names, and its loads go through helpers whose names (`v.B3`, `v.B`, `v.z5`) say nothing about what they do. The sibling day, year and self-sufficiency view models are moving to the shared preferences type, the real Moshi type and readably named utilities. This one has to follow so it builds and is injected the same way. Its loading, polling, token handling and error behaviour must stay the same for users.

Today the monthly view model gets its preferences as `g.d.a.b` and reads them with `ksPrefs.a.a(...)`. It gets Moshi as `g0`. Both the live and the demo load use `v.B3(viewModelScope, 5, TimeUnit.MINUTES)` to start a job that repeats every five minutes. The access token is wrapped with `v.B`, and results are handed on with `v.z5`. The running job sits in `job`, failures go to `loadFailed`, and the auth state comes from `authStateManager.getAuthState()`. None of these names explain themselves. The other view models in this group are switching to `Preferences`, `Moshi` and the `app.util` helpers. If this one stays on the old types, it probably no longer lines up with how the shared dependencies are provided.

So I am doing a straight translation, not a redesign. The preferences reads become `ksPrefs.storage.getValue(...)`. The periodic launch becomes `viewModelScope.launchPeriodic`, so the null-token early return is now labelled `return@launchPeriodic`. Token wrapping becomes `toAuthorization()`, and posting an action after a delay becomes `runWithDelay`. Auth state is read from `authStateManager.current`, the job field becomes `loadJob`, and failures go to `postFailure`. The year view model already uses `loadJob`, `postFailure` and `runWithDelay`, so matching it keeps the family consistent. I still need to check where `loadJob` and `postFailure` are declared, probably in the shared base class. I also need to confirm that `postFailure` fills `errorMessage` the way `loadFailed` did. The same goes for `current` and `getAuthState()`: both should return the same state.

Several members stop being private: `moshi`, `loading` and `errorMessage`. The year view model makes the same move for `loadingState` and `credentialsState`. My guess is that the action objects, which receive `this` (for example `PostEnergyBalanceAction` and `PostSolarLogAction`), or other shared code set these values directly. I will check who reads them before assuming that. The public read-only views, `loadingState` and `errorMessageState`, keep their types.

The parameter objects for `UnregisterUseCase.UnregisterParams` and `FetchDatedDemos.Params` are now built with positional arguments instead of named ones. In the year view model the demo params class has been renamed, so parameter names in this area may also be moving. Positional calls avoid depending on them. The cost is that nothing checks the order any more, so I have to confirm the declarations really are token, ldap id, slid, date for the live call and slid, date for the demo.

The behaviour that must survive is all visible here. Starting a load sets loading to true and cancels any earlier load first, so an older month cannot finish after a newer one. A null token ends the tick quietly, with no request and no error, and loading stays true. Inside the live loop, loading is set to true again, and `distinctUntilChanged` stops that repeat from notifying observers. Only the failure branch clears loading; on success the result goes to the post action. The lazily read ids still fail the String cast if a preference is missing, and they are still cached after the first read. The demo still uses `BuildConstants.TEST_SLID_NUMERIC` as a string and still gets a single solar log item, not a list.

For tests, I want to pin down the following. A second load cancels the first. A failure sets loading to false and produces an error pair. A missing token sends no use-case call and leaves loading true. The live and demo params reach their use cases with the date and ids in the right fields. Success dispatches the matching post action. These checks cover the places where the translation could quietly reorder arguments or change behaviour.